A pending film selection on the home screen is only applied while the view model reports that it is loading, so a selection made when the screen comes back can be dropped. It should apply once the screen is resumed in default mode, and it should focus films the same way the home screen does.

Right now `FilmSelectionSync.run` returns early unless `viewModel.isLoading()` is true and the mode is `DefaultMode`. It then lets one frame pass, consumes the pending name, makes it the selected name and turns `useDefault` off. After that it either runs the worker through `t_2.b`, sending errors to `h_2.s`, or calls the local `focusFilmAt` with `items`, `sourceCache` and a chosen index. The loading gate is the wrong condition, because what matters is that the screen is resumed. So I am changing the guard to `viewModel.isResumed()` and keeping the `DefaultMode` check and the one-frame wait as they are.

For the index path I call `HomeScreen.prefetchAt` instead of keeping a separate focusing routine. The tile-selection code also goes through a `HomeScreen` helper and a pager method, and those are being renamed (`requesterFor`, `moveFocused`), so I also update the header comment to name `prefetchAt`. The index calculation stays the same: a pending name missing from `items` gives -1, and the code then uses `fallbackIndex`.

Tests should check three things. A resumed view model in default mode applies and consumes the pending name. A view model that is not resumed leaves the pending name untouched. A missing name still lands on the fallback index.